The business-lead tests stop once a lead's detail screen opens and its title is checked. Nothing covers what a reader actually does on that screen: the read count, the rendered body, the gift money, liking and unliking, commenting once with the refusal on a second try, opening the comment list, changing the font size, and paging related leads. Nothing covers the author's side either, where the author opens their own lead from the personal centre and sees who read it. These flows talk to the live server, so regressions there go unnoticed. One end-to-end test should walk through all of them.

Right now the business tests can register users, post leads through `Client.call("Business/AddInfo", ...)`, open the main screen on the business tab, and check that tapping a list row starts `BussinessDetailsActivity` with the right title. They go no further than that. I want one long scenario that plays both the reader and the author, because the author's reader list only makes sense after someone has read the lead and left the screen.

The first snag is `UserManager`. It keeps the `SharedPreferences` of the first application it sees in a static `sp` field, and Robolectric creates a new application for each test. If a second test logs in, `UserManager` reads and writes stale preferences. I'm not going to change `UserManager` for a test. Instead I'll add a `@Before` that uses reflection to point `sp` at `MyApplication.getSp()`. The field name has to match exactly, so I'll confirm it before relying on it.

Next, pausing. The read time on the author's side is probably reported when the detail screen pauses, so I need the `ActivityController` and not just the activity that `Screens.next` returns. I'll add an `open(from, cls)` helper. It takes the next started intent, asserts the target class, builds the activity with `Robolectric.buildActivity(...).setup()`, lets things settle, and returns the controller. I also need a `personCenter` helper. It closes the sliding menu, resets `ControlMultipleClicks.lastClickTime` so the click debounce doesn't swallow the tap, clicks the head image, then clicks the chosen item. To check likes on the server I need the lead's id, so `leadId` scans `Business/GetInfos` with cat 1000 for the matching title.

For the scenario, the author posts five type-4 leads tagged with a nanoTime suffix, which keeps reruns against the shared server apart. The reader opens the CP category and taps row 1. Leads are listed newest first, so I expect CP4. On the detail screen I'll assert the title, "浏览量：1", that the WebView's last loaded data contains the `<p>` body, "¥100.0" (giftmoney 10000 is apparently in cents), and that `check_rsecs_times` is GONE for a non-author.

Likes should show 1 in the UI and `zcount` 1.0 on the server, then 0 after unliking. For comments, focusing the edit text shows "发送". The first send toasts "评论成功" and the button turns into "查看评论". A second comment toasts "您已经评论过了哦", and pressing the button again opens the comment list, which should contain the text. Moving the font seek bar to progress 5 should set the title to 16sp. The related list should hold the other four leads with "more" visible, and the more screen "商机相关推荐" should list CP3 down to CP0 in order. Tapping row 2 should open CP2. The network steps finish asynchronously, so the like and comment steps wait with `Screens.waitFor` instead of asserting straight away.

Last, I pause the reader's controller, log in as the author, open my-business from the personal centre, check that the first row is CP4, and open it. Now `check_rsecs_times` should be VISIBLE, and the readers list should show exactly the reader's phone. Row indices passed to `performItemClick` start at 1 because of list headers, which I'll need to verify per list.